The weather converter no longer fits the rest of the app. The date helper is now reached directly rather than through an instance. The daily forecast exposes its top temperature as `high`. The hourly UV value should come from the entry's `code`. Index summaries arrive as a plain map that may hold null keys or values. As things stand, the converter does not build against these models. Please bring it in line so the UV warning, the temperature range, the today and tomorrow lookups and the living-index list all work again on the current data.

The converter still reaches the date helper through `DateUtils.instance` in three places. Those are the UV loop (`isSameHourAsNow`, `isOneHourFromNow`, `isTwoHoursFromNow`), `findFirstMatchIndex` (`isSameDay` with `now()`) and `findMatchingIndex` (`isSameDay` with `tomorrow()`). Elsewhere `WeatherInfo.parseTime` already calls `DateUtils.createDateFormat()` with no instance, so the helper is probably an object now. I'll call it the same way here. The checks and the order of the branches stay as they are.

In the UV loop, each hourly entry's level comes from `entry.codeAlt`, run through `BookSummary.toIntOrDefault`. That is the only reason this file imports `BookSummary` from the UI package. I'll read `entry.code?.toIntOrNull()` instead, which is how `CityBean` already parses `current?.code`, and drop the `BookSummary` import. One edge needs care. `toIntOrNull` returns null for a missing or non-numeric code, so `levelForUvIndex` has to take an `Int?`. I need to look at its signature and at what it does with null. If null maps to anything other than very high or extreme, a bad entry falls to `continue` in the same-hour branch. It is also skipped in the one-hour branch. In the two-hour branch, any level other than very high moves on to set `result`. I shouldn't read more into the level mapping than that.

`formatTemperatureRange` reads `d.highTemp`. `CityBean` now uses `daily?.high`, so I'll read `d.high` here. The null fallback to an empty string and the outer fallback for a null day stay as they are.

`buildWeatherIndices` takes `HashMap<String, WeatherSummary>?`. I'll widen it to `Map<String?, WeatherSummary?>?` so a deserialized map with nullable entries can be passed straight in. Then `summaryMap?.get(type.code)?.let` simply skips a missing or null summary. Kotlin's `Map` is invariant in its key type, though, so a caller still holding `HashMap<String, WeatherSummary>` won't fit this parameter. I have to find every caller and check what it passes. `HomeLiveModel` now holds `LivingItem`, which is the type this function returns, so the home screen is probably one of those callers. `WeatherInfo.parseTime` and `DailyForecast.parseDate` must keep returning what the loops expect, which is `Date?` for the time.

Tests should fix the UV text for several cases. One is an entry in the current hour at very high and at extreme. Another is a one-hour-ahead entry that is very high versus one that isn't. A third is a two-hours-ahead entry that is very high, which is skipped, versus one that isn't, which is taken. Entries with a null or non-numeric `code` should be covered too. For `formatTemperatureRange`, I want cases with `low` or `high` missing and with a null day. `findFirstMatchIndex` and `findMatchingIndex` should return the first index for today or tomorrow, and null for an empty or null list. `buildWeatherIndices` should leave out types whose entry is absent or null.